The interface that the fling behaviors and drag handlers (ToggleAnimator, DismissDragHandler, ScrollFlingBehavior) implement has the name Animatable2. That name says nothing about what these types do, and it hides their role in nested scroll and fling handling. The type should carry a name that says what it is, used the same way across the pager and scheduling code, with behavior unchanged.

Today ScheduleCard takes its flingBehavior parameter as Animatable2 and keeps it in a local flingValue of that type. The implementers are ToggleAnimator, DismissDragHandler and ScrollFlingBehavior, and the holders are LayoutNodeElement and ComposeStubCaller. All of them treat the object as something that takes part in scroll and fling dispatch, not as a generic animatable. I am renaming the interface to NestedScrollConnection everywhere rather than adding a second interface or an adapter. An adapter would leave two names for one idea and add an extra layer of calls. This is a pure rename, so the changed-bit and defaults handling in ScheduleCard stays the same.

Every reference has to move together: the implementers' declarations, the fields and constructor parameters in LayoutNodeElement and ComposeStubCaller, and ScheduleCard's signature and local. Other files probably also refer to Animatable2, so I still need to search the project for leftovers. A test should confirm that everything compiles and that ScheduleCard still passes the given flingBehavior through unchanged.